The new-mission list loads the wrong data. It sends the page size where the selected tab belongs, the filter's start and end times where the scan code and task title belong, and it shows the header title only when an end-time filter is set. When the page is opened for a single task, the list should be filtered by that task's scan code and title. The header should then show that task's name.

Right now loadMissionList calls listDangerTasks on frag.garreVioApi. It passes pageNum, pageSize, search, the fixed 10, and the filter's startTime and endTime, each defaulting to an empty string. It overwrites binding.title only when filter.endTime is non-empty. The positions are misfilled: the second argument should be the selected tab index and the third the keyword. The last two should carry the scan code and task title that the view model holds for the task the page was opened with. The endpoint also probably belongs to garreVioService rather than garreVioApi, which I should confirm on the fragment.

So I switch the arguments to selectedIndex, keyword, viewModel.scanCode and viewModel.title, keeping the 10 and the empty-string fallbacks. I gate the title on viewModel.title, since that is what marks a one-task page. The binding needs a title view, and etSearch probably has to exist for the search-key listener. A test should check the argument order. It should also check that with a title and no records the header text becomes null, and that with no title the header is left alone.